The two MainActivityTest tests that cover a failed ping each repeat the same setup and the same polling loop. Both clear the saved ipAddress, open the check screen, press the ping button and then wait on the main looper. They also wait for different things: one waits for the result text, the other for the notification. A change to how a failing check is started, or how long to wait, must be made twice. I want the tests to share one way of starting a failing check and one way of waiting for the alert, with the same coverage as before.

Today failedPingShowsDownAndPostsAlertThatOpensTheApp and alertStillComesAfterLeavingTheCheckScreenDuringACheck both call start(), write an empty "ipAddress" into the "MySavedGameFile" preferences, choose R.id.action_check and click button_p. Each then polls up to 500 times, sleeping 10 ms and idling the main looper between tries. The first test polls until textView5 reads the DOWN message. The second polls until the shadow NotificationManager holds a notification. The empty address is what makes the check fail at once, and the comment about a desktop lacking /system/bin/ping explains why that works off-device.

I plan to pull this into two private helpers. The first starts a failing check and returns the activity. The second gets the NotificationManager, runs the polling loop on shadowOf(nm).size() == 0 and returns the manager, so callers can go on to assert on it. I am choosing the notification count as the one wait condition, not the result text. The alert is the common outcome both tests care about, and the second test has moved to the Settings screen, where textView5 is not the thing to watch. A text-based helper would not serve it.

That choice changes what the first test waits on, and this is the part I need to check. After the wait it still asserts that textView5 shows "Attention! Your internet connection seems to be DOWN" in Color.RED. That only holds if the text is set by the time the notification is posted. I still need to look at MainActivity's failure path to confirm whether the text update comes before or together with the notify call. If it comes after, the assertion could race. In that case I would want a second short wait on the text rather than going back to duplicated loops.

The "Checking..." toast and the initial UP text in teal (#00695C) must still be asserted right after the click, before any waiting. So the setup helper must stop after performClick and not idle the looper. The loop limit and sleep stay as they are, so a test that never gets an alert still fails on the size assertion after about five seconds, not by hanging. The second test still clicks action_settings, runs executePendingTransactions and checks the "Settings" title before waiting. It then asserts that exactly one notification arrived.

Nothing outside this test class needs to change. What the tests should keep pinning down are these: a failed check shows the DOWN text in red, it posts notification 45612 with that same content text and an intent that opens the app, and leaving the check screen mid-check still produces exactly one alert.